The home fragment's start coroutine, which opens the two panels, imports its coroutine machinery (the suspend lambda base, continuation, suspended marker, scope, Unit and the result-failure check) from packages whose names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. It should build against the real Kotlin coroutine runtime like the other coroutine bodies being moved over. Behaviour must not change: a failed result is still rethrown, then both panel coroutines start in the same scope without waiting on each other, and the body returns Unit.

Today HomeFragmentStartCoroutine extends a SuspendLambda from an unclear package and implements a raw Function2. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming object. It then casts the stored scope to CoroutineScope and calls CoroutineLaunchers.launch$default twice, once with a new OpenFirstPanelCoroutine and once with a new OpenSecondPanelCoroutine, each built from fragment, viewModel and a null continuation, with 3 as the last argument. Finally it returns Unit.INSTANCE. None of these types line up with kotlin.coroutines, kotlinx.coroutines or kotlin.Unit, so the class cannot sit beside the code that already uses them.

I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I am also typing the interface as Function2<Object, Object, Object>, matching the sibling coroutine classes that get the same treatment. CoroutineLaunchers stays in coroutines.context, as it does in the other files. I am not keeping the child coroutine classes. The launch calls will take Function2 lambdas that forward to top-level suspend functions, openFirstPanel and openSecondPanel. Those functions take the view model first, then the fragment, then the continuation. The launch lambda ignores the scope parameter, the same way the expired-timers refreshers now wrap their jobs. I still need to make sure those panel functions exist with that parameter order and that CoroutineLaunchers offers a launch overload with this shape in place of launch$default.

The order of operations has to stay the same. throwOnFailure must run before either child is launched, so a failure result launches nothing. Both launches go into the same scope, so the panels open concurrently and share its cancellation. A test should pin down three things. A failure result throws and launches no children. A normal result starts exactly two children in the given scope, one per panel, with the right view model and fragment. invokeSuspend returns Unit.INSTANCE.